Firestore write payloads in the repositories are built from `core.AspectRatioOption` values, a type whose name says it is about aspect ratios. Field/value entries for these writes should use a plain key–value pair type, so the code reads honestly and no longer pulls a UI-ish core type into data code.

Right now `ChatSessionRepository` builds its merge payload by handing an `AspectRatioOption("creationDateMs", time)` to `ComposeUiHelpers.singletonMapOf`. `UserConfigRepository` does the same for "fcmTokens" and "activeChatSessionId". `SnippetRepository.buildSnippetData` fills an `arrayOfNulls<AspectRatioOption>(3)` and passes it to `MapHelpers.mapOfPairs`. Apparently that type is only being used as a string-to-value tuple, which makes these writes confusing. The obvious replacement is Kotlin's own `Pair<String, Any?>`. I state the type arguments explicitly, so `Pair("creationDateMs", time)` does not infer `Pair<String, Long>`, and so a null `chatSessionId` still fits.

This only works if `singletonMapOf` and `mapOfPairs` accept `Pair<String, Any?>` (and a nullable array of them). Those signatures are probably changing in the files not shown, and I still need to check them. Once nothing uses `AspectRatioOption` this way, I drop the import. A test should confirm that `buildSnippetData` still returns exactly title, content and lastUpdateDate, and that the merge payloads keep their keys and values, including a null activeChatSessionId.